The item fly-effect path mislabels its parameters. FightWnd.addItemFlyEff calls its last two arguments "type" and "delay", and the first-game guide check compares the item id against the wrong name. Callers and GameFight treat the first two arguments as starting positions, in inconsistent terms. Parameter names should match what callers pass so the code reads correctly.

FightWnd.addItemFlyEff currently takes (startX, startY, endRow, endCol, type, delay) and forwards them unchanged to GameFight. GameFight names them (x, y, row, col, id, type). Its fifth argument is the item id, which goes to _mFlyGird.init, and its sixth picks the interpolation when it equals 1. Every FightManager caller passes mCurrRow/mCurrCol (or the literal row 7, col 1) as the start, the drop position from getItemDtopPos as the end, a RoleType value fifth, and 1 sixth. In FightWnd, then, "type" is really the id and "delay" is really the interpolation type. The first-game check "type == RoleType.Type_xiao5se" does test the id, but it reads as a check on something else. The start values are grid cells, not pixels.

No argument order changes, so runtime behaviour stays the same. I rename the FightWnd parameters to startRow, startCol, id and type, and match them in GameFight, including the init call. In FightManager I rename the posX/posY locals to row/col. A test should check that a xiao5se item in the first game, with guide 5 unplayed, still lands at (4, 3) and pauses the fight.